Several test classes each keep their own copy of two small helpers: one waits for the next screen of a given kind that the app starts, passing over others, and one finds a view in whatever dialog is showing. The copies differ slightly. One matches on a class-name string and fails if a started intent has no component. The measurement tests also pick screens by string name. I want one shared version of each helper in the common test harness, keyed by activity class, that every test module uses, so the behaviour is the same everywhere and does not drift.

Right now the machine tests go through `Phone.started(String)`. It polls the shadow application's `getNextStartedActivity()` until the component class name equals the string. It calls `getComponent()` without checking for null, so an intent with no component would throw instead of being passed by. `MainActivityTest` inlines the same loop when opening `MainActivity`, and it has a private `inDialog`. `SettingsTest` has its own `started(Class)` with the null check and a `sureInDialog()` that only finds the sure button. The measurement tests pass `ASSIGN`, a string that names the screen receiving Bluetooth readings, or `MainActivity.class.getName()`.

I'm adding `started(Class<? extends Activity>)` and a generic `inDialog(int)` to `harness.Device`, next to `waitFor`. I'm keying on the class rather than a string because a class reference breaks at compile time if the screen is renamed, while a string constant like `ASSIGN` would silently never match and the wait would just time out. I'm taking `SettingsTest`'s null-component check so that implicit intents are skipped like any other non-matching start. `getNextStartedActivity()` still consumes each intent it returns, so skipped starts are dropped, the same as today. `inDialog` returns `T extends View` so callers can take a typed view without casting. `sureInDialog()` becomes `inDialog(dialog_sure_sure)`.

Callers in `MeasureTest` switch to `Device.started(GetBlueToothDataActivity.class)` and `Device.started(MainActivity.class)`. `Phone.next` keeps its signature but delegates to the shared helper. I drop `Phone.started` and the private copies, along with the imports they needed. `ASSIGN` is probably unused afterwards and needs a look. No new test is needed. The existing ones already check what matters: the reading intent carries the right `type`, `data` and `class` extras, the login intent has `FLAG_ACTIVITY_CLEAR_TASK`, and the dialog buttons still act. If those still pass, the shared helpers match what the separate copies did.